Collaborators such as MdxServerQueueDeps take a project-specific Provider3 for their lazily resolved dependencies. They should take the standard javax.inject Provider instead, so that they fit ordinary dependency-injection wiring and every class uses one provider contract rather than a local copy.

Right now MdxServerQueueDeps stores sessionProvider as a Provider3, and its constructor requires one. The same pattern appears across many classes: FormatChangeTask, CastIconAwarenessManager, the WatchEndpointCommand and PlaybackCommand handlers, GlideUriLoader, StatsEventListener, VideoStatsMonitor and PlaybackReporter. Call sites only use get() and cast the result, as in FormatChangeTask's check on AccountComponent.isSignedIn(). So the standard interface covers everything these callers need.

I'm changing the field and constructor types to javax.inject.Provider in every such class together, and adding the import. A partial switch would break assignments like reporter.sessionProvider into a local variable. I'm using the raw Provider to keep the existing untyped usage and casts, rather than adding generics in the same step. Whoever constructs these classes probably passes Provider3 instances, and that wiring still needs checking. It compiles only if Provider3 already extends Provider, or if the call sites are updated too. A test should build each class with a plain javax.inject Provider and confirm get() is still what gets called.